The JSON posters still send their encrypted payloads through GameCookieJar's post method and build their data with the bundled com.bradaza.gclibs.gcson JsonObject. The framework's signed-post request helper and the standard Gson JsonObject should be used instead. JsonPosterB and its sibling posters need to move over together, with their behaviour left as it is.

Right now JsonPosterB serializes its JsonObject with GsonFactory, encrypts the string with CipherUtil under SdkConfig.SECRET_TWO, and makes one post to DeviceInfoHelper.URL_N through GameCookieJar.getInstance().post, passing false as the fourth argument and an anonymous GCHttpResultCallback. That callback forwards failure and success unchanged and must not be null. I want to keep every one of those arguments, the single attempt, and the forwarding. Only the collaborator and the JsonObject type change: the call goes to HttpRequestManager.getInstance().postSigned with the same parameter order, and the import switches to com.google.gson.JsonObject. It probably matters that GsonFactory's Gson accepts the standard JsonObject, and I still need to confirm that.

The same swap has to happen in every poster. That includes the retry variants, whose onFailed resends to a second URL using `this`, and the logging variants that pass true as the flag. Callers that build the old gcson JsonObject also need a look, because their type no longer matches. A test should check that JsonPosterB calls postSigned exactly once with URL_N, SECRET_TWO and false. It should also check that onFailed and onSuccess reach the caller's callback unchanged.